Two callers, AuthUrls and InitSuccessHandler, read the login-URL init parameters under different names: url, userClientUuid, digiparentingSupported and packages. The class only offers activationUri, ccrClientUUID, fRSupported and allAppList, so these callers cannot compile against it. The same values need to be readable under the names those callers use, without changing what the existing fields hold.

The class is a plain holder of final fields that its private constructor fills from its arguments. The existing comment says ccrClientUUID and vpnSupported always start unset, whatever is passed for them. The callers that need new names expect a flat field set, so I will add four more public final fields and assign them in the same constructor. Renaming the existing fields would break any code that still reads the old names, and computed accessors would not fit the plain-field style the class already uses. The aliases are url = activationUri and digiparentingSupported = fRSupported, which is the family-rules flag. Packages point to the same list object as allAppList, assigned from that field with no cast of its own. userClientUuid has to mirror ccrClientUUID, which stays unset, so I assign it null directly rather than copying the argument. That way it cannot leak a value the original field never holds.

A short comment will record each mapping. A test should build an instance with sample arguments and check these points. url must equal activationUri. digiparentingSupported must follow fRSupported for both true and false. packages must be the same list object as allAppList. userClientUuid must stay null even when a UUID is passed in. The existing fields must keep their current values.